The game screen's 60-second clock misbehaves once a question is closed. When the window loses focus and regains it, for instance when an ad covers the screen and closes, the clock starts again after a question has been answered or has timed out. It can then time out over the answer dialog, play the time-up sound and load another ad. After a wrong answer the clock keeps running, and the other options stay clickable for a second. A correct letter stored with spaces is never highlighted, and the wrong-answer amount overwrites the one a safe level set. The Hindi screen needs the same behaviour.

At present `onWindowFocusChanged` cancels the timer when focus is lost and calls `startTimer()` whenever focus comes back, whatever state the question is in. `checkAnswer` does nothing to stop that. The timeout branch cancels the timer when `timeLeft` reaches 0, but the next focus gain starts it again, so the countdown can reach zero a second time and load a second interstitial. On a wrong answer the timer is not cancelled at all. Only the chosen layout is disabled, and `disableOptions()` waits inside the one-second `postDelayed`, so another option can still be clicked during that second.

The cause is that nothing records that the question is closed. I will use a lock flag, `optionsLocked`. `checkAnswer` sets it as soon as an answer is chosen, and the timeout branch sets it too. The focus handler then restarts the clock only when the window has focus and the lock is not set. I considered checking whether the wrong-answer dialog is visible instead. That fails because the dialog appears only after the one-second delay, so a focus change inside that second would still restart the clock. A flag set when the answer is chosen covers that gap, and the answer path and the timeout path can share it. The lock has to be cleared when the next question opens, or the clock would never start again. I still need to check where the next question is loaded and make sure it resets the flag before focus or `startTimer` runs.

In the wrong-answer branch I will also cancel and purge the timer right away, and call `disableOptions()` before posting the delayed dialog. That way no second answer is accepted and time-up cannot fire behind the dialog. The delayed call to `disableOptions()` can stay; running it twice does no harm. `setQuestionLabel` in that runnable will run only while `prizeLevel > 11`, so past a safe level the label keeps the amount that level already set. `highlightCorrectAnswer` will trim `questionData[5]` before comparing it, to match the check in `checkAnswer`. An answer stored as " b" then lights option B instead of lighting nothing.

The Hindi screen has the same structure, using `questionsLeft`, `questionFields` and `answerLocked`, and gets the same changes so the two games behave alike. Its class comment should say that the clock starts when the window gains focus while a question is open. For the tests I will add helpers to the shared screen test base: one that simulates losing and regaining focus, and one that lets the real clock run and then idles the main looper.

The tests should pin down four things. First, after a wrong answer the correct option is no longer clickable. Second, with the timer forced near zero and focus lost and regained, the wrong-answer title stays and no time-up sound plays. Third, after a timeout, losing and regaining focus adds no further interstitial log entries. Fourth, after a correct answer the clock text stays frozen across a focus change, and after "next question" it counts down at normal speed, staying at 57 or above after about two and a half seconds. That last check shows that only one timer runs.